The PDF-to-picture conversion should save every page of a multi-page PDF into one picture, each page stacked in order. The test helper that builds PDF fixtures can make only a single page, so no test can show the converter handling more than one page. The fixture builder needs to be able to produce multi-page PDFs from plain text, so a test can confirm that each page's text ends up in its own band of the saved image.

Today `ToolsSession.pdf(text)` builds a document with exactly one `PDPage`. It writes each `\n`-separated line in Helvetica 14 with a leading of 20, starting at offset 60, 700. Anything the caller passes lands on that one page, so there is no way to ask for a second page. I want a page break in the input string, and a form feed, `\f`, is the natural choice: it is unlikely to appear in real fixture text, and existing callers that never use it still get a one-page PDF as before. The change is to split the text on `\f` and run the current page-building body once per part: new `PDPage`, `addPage`, content stream, begin text, lines, end text. `doc.save` stays once at the end. Keeping the layout identical on every page means each page's text sits near the top of its page.

The test in `ToolsJobsTest` relies on that. It builds three pages ("First page", "Second page", "Third page"), converts to JPG, and saves. It expects the saved image height to be three letter-size pages at the converter's 110 dpi, and dark pixels in the top quarter of each page band. That pins both the page count and that no page came out blank. One edge case: a trailing `\f` produces no extra empty page, because `split` drops trailing empty strings.